The Robolectric UI tests for the e-commerce orders screens drive the app by calling performClick() on views and, in one place, by calling the activity's onRightClick(null) directly to open the filter sheet. Those calls go through even when a real user could not tap the control, because it is hidden, disabled, off-screen or covered. A test can therefore pass while the feature is broken for people. I want these tests to act the way a user does: tap only what is visible and tappable, and open the filter through the title bar's "筛选" button the way a user reaches it.

Right now DsOrdersTest moves through the flows with raw performClick() calls. It opens the "电商订单" and "转链记录" entries by clicking their cv_container, picks "京东" in the channel list, and presses btn_confirm on the filter sheet. To get to the filter sheet it skips the UI entirely: it calls list.onRightClick(null) and then ErrandTestSupport.idle(). performClick() runs the listener no matter whether the view is shown, enabled or hidden behind something, and calling the callback by hand doesn't check that the title bar has a right button at all. So these tests show that the handlers work. They don't show that a user can reach them.

The shared helper for this is UserTaps, in com.eltenor.tenement. The sibling tests DtdmManageTest, DtdPickUpGoodsTest and DtdErrandWorkTest are moving to it in the same change, so it should be used here too rather than adding a local workaround. UserTaps.tap(view) stands in for each performClick(). UserTaps.tapText(activity, "筛选") stands in for the direct onRightClick(null), so the test finds the visible title-bar text and taps it as a user would. tapText probably settles the main looper itself the way the other call sites depend on. That would explain why the idle() after the old direct call can go, but I should check that in UserTaps. The code that follows still waits on the rv_channel lookup through ErrandTestSupport.find, and that also needs a look to see whether it covers the timing on its own.

I could have written visibility checks into ErrandTestSupport, or asserted isShown() before each click. That would spread the rule across each helper. One place that means "tap like a user" keeps the rule the same across modules and is easier to tighten later.

Edge cases to watch: the channel row from rowWithText has to be the view that really receives the tap, not a non-clickable child. The same applies to btn_confirm in the date-validation test, where the sheet is opened with dialog.show(list). If UserTaps rejects any of these, that would point to a real reachability problem and I would look into it, not work around it. The "筛选" text must be unique enough on the shop list screen for tapText to resolve it.

What the tests should still pin down stays the same. The menu has 2 entries with the channel granted, or 1 without it. The first orderList request has no affType, and after choosing 京东 and confirming, the second request carries DsChannel.Jd's value. The list of transferred links shows "Wang（13900000000）". When the start time is later than the end time, the toast "开始时间不能大于结束时间" appears and confirmed stays false. What changes is only that every tap is now one a user could perform.